Two tests in the main list fragment's test class each build the same failed-post draft by hand. The draft is the user's "Rain jacket" post (data id d-1, type post, a local jacket image), and it goes into the draft DAO. The only difference between the two copies is the sending state: 5 in one test and 2 in the other. Because the setup is duplicated, the copies can drift apart, and the tests are longer than they need to be. The aim is to state this setup once, keep each test's particular state visible, and leave what the tests check unchanged.

Right now retryingAFailedPostThatTheServerHoldsDropsItsDraft and the test after it both construct a UgcDraft step by step. Each sets the author to the signed-in user, the data id to "d-1", the data type to "post", the title to "Rain jacket" and the image to "file:///sdcard/jacket.jpg". Each then sets a state, gets the DraftDao from AppDatabase.getInstance on the Robolectric application, and inserts the draft. Both tests keep that DraftDao in a local called drafts, probably so they can inspect it later. The two nine-line blocks match except for the state number, 5 in the first and 2 in the second. That number is the one detail that sets the scenarios apart, and right now it is buried in the middle of the block.

I'll move this into a private static helper in the test class that takes the user id and the state and returns the DraftDao after inserting. Returning the DAO keeps each call site to a single line while the later assertions keep using drafts as they do today. I'm passing the state as a raw int so that each test still shows 5 or 2 where it calls the helper. I'm not adding named constants because the test file has none for these states, and choosing names would mean guessing what they mean. I'm also not moving the draft into a @Before setup. The draft has to be created after signIn, which yields `me`, and after each test's backend load. Even then, the two tests need different states.

Order matters. In the first test the helper has to run after the backend posts are loaded and before the MainActivity controller is built, just as the inline code does now, so the fragment sees the draft when it first loads. The second test loads posts without a "d-1" uuid, so there the server does not hold the draft. The helper does not affect that part of the setup. The helper always writes the same title, id and image, which is fine because both tests used exactly those values. The doc comment should say it stores "Rain jacket" (d-1) in the given sending state, the way the composer keeps it.

Nothing outside this test class changes. There are no new tests. The two existing ones are the check: they have to pass unchanged. The first should still find that a retry asks whether the server already holds the post (resubmit) and then drops the held draft. The second should still behave as it does now with its state-2 draft. If either result shifts, the helper has set up something different from what the inline code did.